The ad-loading code in view_new, and the matching list-parsing code in allapp, carry redundant explicit (Object) casts on the results of the json helper. They add clutter and hint that a conversion happens when none does. Remove them, with behaviour left exactly as it is.

In view_new, when ad_code equals "ok", the code gets the "banner" and "insertad" entries with json(json, "get", ...). It then casts each result to Object before passing it to the single-argument json overload, which yields a JSONObject. In allapp, String.valueOf((Object) json(...)) is used the same way for "size" and "id". Since these json calls already return Object, the casts are no-ops. Removing them changes nothing at runtime and only makes the lines easier to read.

The one thing to check is overload resolution. If json has several single-argument overloads, dropping the cast must not pick a different one. For String.valueOf, an Object argument must not slide into the char[] overload. Because the static type stays Object, the same methods should bind, and it compiles the same. No test really needs writing. Building and confirming that the banner, insert ad and app list still load as before is enough.